The startup task that sets up basic authentication keeps the recorder's result in a local called `root1Return`. The name says nothing about what the value is, so readers have to trace the call to learn it is the basic-auth supplier. The local should carry a name that states what it holds, with behaviour left as it is.

Right now the task builds an `HttpSecurityRecorder`, calls `setupBasicAuth` with the `HttpBuildTimeConfig` from slot 1, and stores the result under "proxykey147" through a local named `root1Return`. That name only marks its place in the sequence. Sibling startup tasks for the security handlers, command-line args, banner and health provider have the same generic locals and are being renamed the same way, so this file should follow suit. I'll call it `basicAuthSupplier`, since the recorder method is setting up something the context later hands out. I'm not adding a comment, because the call itself says enough.

The key string "proxykey147", the argument cast and the slot assignments all stay exactly as they are. Whatever reads that key keeps working because only a local's name changes. No test should change. Existing startup or basic-auth tests should still pass untouched, which shows there is no change in behaviour.